When the app starts loading paid content in the main menu, nothing on screen says so. The user has no sign that a download is running and may think the purchase or the menu is stuck. Please show a downloading dialog at the moment paid data loading begins, so people can see that work is in progress. While in this screen, also move the menu grid's span rule, the shop's icon-and-text list adapter and the purchase-failure reporting out of inline anonymous code into named classes, so they are easier to read and reuse.

Right now, the function that pauses the media player calls `mainMenuViewModel.loadPaidData()` and then returns with no visible feedback. That is the gap. The fix is to show a `DialogFragment` through `supportFragmentManager` with a stable tag, directly after the load starts. Using the fragment manager, not a bare `AlertDialog`, means the dialog survives rotation. The tag also lets later code find and dismiss it when loading finishes. That dismissal path probably belongs in the view model observer and needs a look. I should also check what happens if this function runs twice, since each call would add another copy of the dialog.

The other parts of this screen are inline anonymous objects. `onCreate` builds a `GridLayoutManager.SpanSizeLookup` in place. Its rule is that a `Category` takes one cell and every other item spans `mColumnCount`. The shop menu builds an anonymous `ArrayAdapter<TextImageItem>` that sets each row's text and left compound drawable. The billing coroutine calls `acknowledgeFailure` on the main dispatcher. I am moving each of these into its own named class that receives the activity and the data it needs. I am not adding more private methods on the activity, because the adapter and the span lookup are already types and read better as real classes. The new names are somewhat unclear, and I may tidy them later.

The span lookup needs the most care. The named class decides by `getType() == 0`, giving full width to type 0 and one cell to everything else, instead of checking `is Category`. That is only the same behaviour if categories are exactly the items whose type is not 0. I need to confirm this against the menu item classes. `MainMenuAdapter.getItemViewType` and `GridSpacingItemDecoration` switch on the same value, and they move from the `type` property to `getType()`, so all three stay consistent. The lookup also needs `mColumnCount` to be readable from outside the activity.

Tests should check that category items span one column and every other item spans the full column count. They should check that shop rows show the right text and icon. They should check that the downloading dialog is added under its tag once paid data loading starts.